When the softphone stack is reset with new account details, the replacement softphone schedules its work on a task runner while it is being built. Today it is built while the old runner, already shut down, is still current. That work is lost or rejected. The replacement softphone's startup work should run reliably after a reset.

In resetInternal I detach mServiceReceiver, shut down mServiceTaskRunner, and then call createSoftphone before assigning a fresh ServiceTaskRunner. Creating the replacement softphone schedules work on the runner, probably through a path that reads mServiceTaskRunner. At that moment the field still holds the runner I just shut down, so anything queued during construction goes nowhere. I should confirm in createSoftphone exactly how it reaches the runner.

The simplest fix is to create the new ServiceTaskRunner first and then build the softphone, so the field already points at a live runner during construction. The receiver still has to come after the softphone, because it is attached to it. Passing the runner into createSoftphone explicitly would also work, but that changes its signature for no extra gain. I will update the doc comment to state the new ordering. A test should reset the stack and check that work scheduled during softphone creation runs on the new runner and is not rejected.